On the channel settings screen, if I pick, remove or reorder channels and then leave the app and come back before pressing Back, my unsaved choices appear to be lost. The selected row probably goes back to what was loaded, and the rows no longer shake the way they did before I left. Edits made on this screen should survive the app going to the background and returning, so that Back still saves what the user actually arranged. Tests should also cover leaving through the snackbar action when a signed-in user is offline.

In SettingChannelsAct, the data-loaded path sets hasData, calls fillView and then rebindAdapter(0). fillView builds the adapters, starting with aSelected as a new HorizontalAdapter, whenever both hasData and hasView are true. Its comment says the adapters are built only once both hasData and hasView are set, by whichever of onCreate and starDataLoad comes second. But nothing stops the build from running a third time. When the activity is stopped and restarted, the load path probably runs again, and fillView then replaces aSelected with a fresh adapter. That drops whatever the user picked, removed or reordered since the screen opened.

The smallest fix that keeps that comment true is to build the adapters only if aSelected is still null. The first time both flags are set, they are built as before. On a later reload, the existing adapter and its in-memory order are kept, and rebindAdapter(0) still runs on them. I prefer this to saving the list in onStop and restoring it on restart. The adapter already holds the right state, and copying it out and back in would add a second source of truth for the selection.

Keeping the adapter exposes one more detail. onStop stops the shake animation, so a row kept from before the stop would sit still after the user comes back. After the reload I call aSelected.starShake() so the kept row shakes again. This assumes aSelected is never null at that point on the load path. hasView should already be set after a restart, so fillView has built it, but I still need to confirm that this path cannot run before the view exists.

Edge cases: the very first load must still build everything, and the null check leaves that unchanged. The "default" reset flow builds its state after confirmation. I need to make sure it does not rely on fillView recreating aSelected, or it would now silently do nothing. Anything else fillView creates next to aSelected, such as the types list, is also guarded by the same check. Any search filter the user typed should therefore survive too, but that needs a look.

In the test class, openSettings currently returns the activity itself. To drive the lifecycle, the test needs the ActivityController, so openSettings returns the controller and each caller takes get() and casts to SettingChannelsAct. The reorder test then asserts the selected row after moving, runs the controller through pause, stop, restart and resume, and asserts the same order: Jednička, Trojka, Zprávy 24. That pins down the bug. It then continues with another move, which proves the kept adapter is still live and not just a stale view.

Separately, the offline test for signed-in users currently checks that the invalid-settings message appears, that the activity is not finishing and that server.userChannels stays empty. I will extend it to click the snackbar action and assert that the activity then finishes. It should still assert that server.userChannels stays empty, so leaving that way never pushes anything to the server.